The two key-height setters in SettingsPrefs have misleading names and a misleading parameter. One called "portrait" writes either orientation, and a boolean named "reset" actually selects landscape. Callers such as the resize handle read as if they store the wrong orientation. The names should say what each setter stores.

Today setLandscapeKeyHeight(reset, height) writes custom_key_height_landscape when the flag is true and custom_key_height_portrait otherwise. setPortraitKeyHeight(reset, height) writes the "_l_value" or "_p_value" key the same way. In KeyboardResizeListener the move handler calls setPortraitKeyHeight with isLandscape(ime), and the up handler calls setLandscapeKeyHeight with it. That reads like a portrait/landscape mix-up, but it is only the names. I'll rename the flag to landscape and call the setters setKeyHeight and setKeyHeightValue, so the second one visibly maps to the "_value" keys. Their bodies and the preference keys stay exactly as they are.

The old names suggest splitting into separate portrait and landscape setters. I'd rather keep the boolean, because both call sites already pass isLandscape(ime) and would otherwise need their own branch. Any other callers of the old names still need a look. SettingsPrefsTest's keyHeightsAreKeptPerOrientation must switch to the new names. It should still pin down that a landscape write leaves the portrait default alone, that a "_value" of 5 or less falls back to the plain key in resolveKeyHeight, and that a portrait write of 4 leaves GraphicKeyboardUtils.getKeyboardHeight at the portrait default.